When the same MIntegral native ad loader loads a second ad, the earlier native ad's impression and click get reported through the newer load. Each native ad should report its impression and click as itself, so events are attributed to the ad the user actually saw.

MIntegralAdLoader keeps one nativeHandler field, and every load replaces it. The MIntegralNativeWrapper reads that loader field only when prepare() runs. So when a second load finishes before the first ad is prepared, registerView is called on the newer handler for the older campaign. The callbacks then go to the later load, not the one that produced the ad. The fix is to give each wrapper its own nativeHandler field, filled from the loader's current handler when the wrapper is built. prepare() then uses that field, which shadows the loader's one. I also need to update the comments on the field and in prepare(). Another option would be to stop replacing the handler on each load, but the code deliberately makes a fresh handler per load, so holding a reference per wrapper is the smaller change. The null guard in prepare() still covers a wrapper built without a handler.

The same stale-field pattern shows up in the AppLovin banner and the InMobi interstitial and rewarded loaders, and they get the matching treatment. The existing MIntegral test loads only one ad, so I'm renaming it and making it load twice from one loader, "123-456" and then "124-457". After attaching and clicking the first ad, it should assert that the first load records exactly "impression" then "click" and that the later load records nothing.